Throughout the app, screen-size and unit-conversion helpers are called through a class named `l` with methods like `g()`, `f()`, `c()` and `j()`. Call sites such as the photo grid cell sizing are unreadable, so the helper class and its methods should get descriptive names, with behaviour unchanged.

In this photo adapter, each grid cell is sized as `l.g()` divided by `picker.getRowCount()` to make square cells. Judging from the other call sites, `g()` returns the screen width, `f()` the screen height, `c()` converts dp to px and `j()` converts px to dp. Nothing in the names says so, which makes layout code easy to misread. I am renaming the class to `DisplayMetricsUtil`, with `getScreenWidth`, `getScreenHeight`, `dpToPx` and `pxToDp`. I prefer this to adding comments at each call site because those comments would drift, and the cryptic names would remain everywhere.

This is a pure rename, so the integer division and the assumption that the row count is above zero stay as they are. The same `com.microsoft.clarity.oj` import has to be updated in every user: the other photo adapter, the crop activity, the dialogs, the feed adapter, and the advisor fragment's indicator width. The other classes imported from that package, such as `i` and `r`, keep their names. A compile of the whole project is the real check, since any missed caller breaks the build. A small test could confirm that a 1080 px width with three columns still gives 360 px cells.